The password-restore presenter factory takes and stores its four dependencies (recovery data, user interactor, profile interactor, error handler) as `gv.a_2`. That is an opaque provider type whose meaning is unclear. Sibling factories in the app are being moved to the standard injection provider contract, and this one needs to match. The constructor and the static `create` method should accept standard `Provider` instances, so callers and the DI graph can pass providers without going through the odd type.

Today `PasswordRestorePresenterFactory` keeps four fields typed `a_2<...>`, imported from `gv`. They hold `RecoveryData`, `UserInteractor`, `ProfileInteractor` and `ErrorHandler`. The constructor and the static `create` take the same four `a_2` parameters, and `create` just forwards them to the constructor. The field names don't match what they hold; `resourceProvider` holds an `ErrorHandler`, for example. I'll leave the names alone, because renaming isn't the goal here and would widen the change. The problem is only that `a_2` is a nonstandard, unclear provider type, while the surrounding factories are switching to `javax.inject.Provider`.

The fix is to replace the `gv.a_2` import with `javax.inject.Provider` and retype all four fields plus both signatures. Parameter order and names stay as they are, so positional callers keep working as long as they hand in `Provider` instances. I'm not introducing an adapter that wraps `a_2` into `Provider`. Related factories such as `SessionStateFactory` and `CasinoPresenterFactory` move fully to `Provider` at the same time, so a bridge would only keep the old type alive. The rest of this factory, including how it builds the presenter, probably calls `get()` on these fields, and that should carry over unchanged. I still need to confirm it doesn't use any `a_2`-specific method.

Every caller of `create` or the constructor has to supply `Provider`s now. Whatever module or component wires this factory still needs a look to make sure it no longer passes `a_2` values. A test should build the factory through `create` with simple `Provider` lambdas and check that the presenter it produces receives those four instances in the right slots. Because the names are misleading, the test should track them by type and not by name.